The private placement helper in the Phone test class takes an owner field name as a parameter. Every caller passes the same literal "side", so the parameter is just noise. Simplify the helper so callers no longer repeat the field name, and keep unit and building placement working exactly as now.

Right now `place` takes the object, its coordinates, a field name `owner` and the `side` value. It sets "x", "y", and then whatever field `owner` names, before calling `addUnit` on the game by reflection. The only callers are `unit` and `building`, and both pass the literal "side". So the extra string is a degree of freedom nothing uses, and it makes every call site longer and easier to get wrong. Since `place` is private, nothing outside this class can depend on it.

I am dropping the `owner` parameter and hard-coding "side" inside `place`. I considered keeping a convenience overload, but with no other owner field in use it would only keep the noise alive. Behaviour should stay identical: the same fields get set in the same order, and `addUnit` is still called last. Existing tests that place units or castles and villages through `unit` or `building` should pass unchanged. They are the check that the side still gets recorded on the placed object.